The shared base activity has renamed its lifecycle hooks, and its old names are no longer there. The card-book sharing screen still overrides the old names, so it no longer lines up with the base class: it probably fails to compile, and at best its setup code never runs. This screen needs to move to the new hook names, as the other group screens are doing. The contact picker it opens should also use the current list dialog, and that dialog should offer local groups. Sharing the card book through Weibo, WeChat, Tencent and SMS should work as before.

Right now the screen overrides onInitData, onCreateLayout, bindListeners, onResumeData and onRelease. onInitData reads groupId from the intent extra keyed by GroupIdKey2.groupId. onCreateLayout sets the content view and creates the GroupService adapter. bindListeners attaches the text watcher and a click listener to each share layout. onRelease starts LoadCardThread. The base class now names these hooks initParams, initLayout, initListeners, initData and afterInit. Since the overrides are marked @Override, the old names stop compiling. Each method keeps its body and takes the matching new name. I also update the field comment on groupId so it refers to initParams.

The contact picker is built in a static helper called access$500. The name is unclear and says nothing about what it does, so I rename it handleShareClick. Its callers, probably the share click listener classes, still need a look so they call it by the new name. SelectDialog gives way to ListViewDialog with enableLocalGroup(), which adds local groups to the picker. That dialog is shown through its own show() instead of getDialog().show(). Its listener is set through setListener, which takes a GroupSelectCallback. I could have kept SelectDialog and only renamed the hooks, but the sibling screens are moving to the newer dialog classes too, and a mix would leave two pickers to maintain. The title stays the same escaped string.

The click listeners on the share layouts were named ShareTextListener, WeChatShareListener and ShareLocalListener, and those names don't say which layout they belong to. I rename them WeiboClickListener, WeixinClickListener and TencentClickListener to match weiboLayout, weixinLayout and tencentLayout. The SMS listener stays ShareCardBookClickListener. These classes, and GroupSelectCallback, probably live in separate files that must be renamed or created to match. I still need to check that each one's behaviour carries over unchanged.

A test should pin down that the base class reaches each renamed hook: the layout inflates, the adapter exists, listeners are attached, groupId is parsed from the extra, and the load thread starts. Another should check that handleShareClick shows the dialog with its title and local groups enabled, and that selecting a group reaches GroupSelectCallback.